When a painting photo download fails, tapping the same tile again does nothing. The item stays marked as downloading for good, so the user can never retry without restarting. A failed download should clear the loading state, select nothing, and let the next tap fetch the photo again and select it if that fetch works.

In PaintingPhotoAdapter, the click handler checks item.isDownloading(). If the flag is false, it sets it to true and starts the fetch. Nothing in the class ever sets it back to false. Once the download finishes, onDownloadComplete is always posted to the UI thread, success or failure, and that clears the adapter-level loading state. The per-item flag stays true, though, so later clicks skip the fetch. I'll clear it with item.setDownloading(false) at the end of the download path, right before posting onDownloadComplete. That covers both outcomes in one place instead of adding a separate failure branch. I'll also update the comment near the click check, since it currently says the flag is never cleared.

The existing failure test only checks that a failed download selects nothing and that adapter.downloading goes false. I'll extend it. After the first failure, the test registers a body for /get_file.php on the local server, taps the same view holder again, and waits for "selected -1". That confirms the second tap really triggers a new fetch and the selection goes through.